When the log viewer is dismissed, the export or download of the log file can run while a log write is still in progress. The copy may then be truncated or inconsistent. Dismissing should wait for pending writes so the exported log is complete.

LogFileStore already holds a kotlinx Mutex, and it probably guards the coroutine-launched writes to the log file in context.filesDir. onDismiss, however, reads and copies that file with no lock. So if a write launched in the CoroutineScope is still appending, onDismiss can copy a partial file, or read it while it changes. The try/catch around the copy reports failures through consoleLogger.onCancelWith and a Toast, but it cannot prevent a torn read.

onDismiss is a plain override, not a suspend function, so I can't call mutex.withLock directly. Launching the work in the scope would let the dismissal return before the copy is done, and the Toast would then come from a coroutine, possibly off the main thread. I'll wrap the existing body in runBlocking { mutex.withLock { ... } } instead. That keeps the work synchronous and ordered after pending writes, at the cost of briefly blocking the caller. The Mutex isn't reentrant, so I still need to check that nothing called inside the body, such as copyToDownloads, takes the same lock; otherwise it deadlocks. A test should start a write, dismiss while it runs, and check that the exported file matches the complete content.